The help screen's close and about buttons still use inline anonymous click handlers, unlike other screens that use standalone listener classes. The help screen should follow the same style so its navigation is easier to read and test. Button behaviour must not change.

Today `HelpFragment` wires `closeButton` and `aboutButton` with anonymous `View.OnClickListener`s. One calls `listener.showGameFragment()` and the other calls `listener.showAboutFragment()`, which leaves navigation to the host. Other screens already take small named listener classes, and I'm moving these two handlers out the same way. Each new class receives the fragment itself, so it can reach `listener` when clicked rather than capturing it at creation time. That keeps the current timing: whatever host is attached at click time handles the navigation.

I still need to check how `listener` is declared. The extracted classes need to read it, so it may have to be package-visible or exposed through a getter. The name chosen for the close handler is unclear for a help screen. Whatever it is called, it must still return to the game and not do anything else.

A test should click each button and assert that the host receives exactly `showGameFragment` or `showAboutFragment`.